The lifecycle dispatch helpers in DyLifeCycleDispatch take a boolean parameter named only `z`, so callers and IDE hints give no clue what the flag means. The parameters should have descriptive names that make the intent of each dispatch call clear at a glance.

DyLifeCycleDispatch is a final class of static helpers whose bodies are empty right now. Two of them, dispatchHidden and dispatchUserVisible, take a DyLifeCycleListener plus a boolean called `z`. That name says nothing. The flag probably mirrors the Fragment-style onHiddenChanged and setUserVisibleHint callbacks, so the natural names are `hidden` and `isVisibleToUser`. Those match the method names and the platform conventions readers already know. dispatchStart and dispatchStop take only the listener, so they don't need any change.

This is a pure rename. Signatures, types and the empty bodies all stay the same, so callers are unaffected and no behaviour moves. I'm not filling in the bodies here, because that would be a separate behavioural change. Other files in this cleanup may get the same treatment, so matching names in DyLifeCycleListener are worth checking for consistency. A compile check is enough, since nothing observable changes.